On the login screen, the check box that has to be ticked before the e-mail can be submitted is wired to a presenter property called "loading". The view reference also suggests a "remember me" option. Neither name matches the box's real job. The box records that the user accepts the terms, and the presenter's submit check depends on it. Anyone reading or extending this screen is misled, and the name "loading" can be mistaken for a progress state. The box's state, the property it binds to, and the view reference should all be named for terms acceptance. Behaviour must not change.

The login binding keeps one observed local field, the view model, which is an `EmailEntryPresenter`. In the constructor it builds `mInverseCheckedListener`. When that listener fires, it reads `rememberCheckBox.isChecked()` and, if a view model is set, passes the value to `setLoading`. In `executeBindings`, when any bit of `0xD` is dirty and the view model is non-null, it reads `isLoading()` and pushes that value into the box with `CompoundButtonBindingAdapter.setChecked`. The `0x9` branch tints the box text with the secondary colour. The `0x8` full-refresh branch attaches the inverse listener through `setListeners`.

On the presenter side, `setLoading` stores the flag and notifies property 19. `canSubmit()` returns `EmailValidator.isValid(email) && isLoading()`. So this "loading" flag is really the gate that says the user has ticked the box. It is not a loading state, and the box is not a "remember me" option either. The problem is only naming, but it is the kind that leads someone to toggle "loading" around a network call and silently block or unblock submission.

The fix is to rename in place and leave the wiring alone. The presenter field and its accessors become terms-accepted names. The property name for id 19 in the mapper's name table changes to match. In the binding, the check box field, the inverse listener, the read inside the `0xD` branch, the colour call and the `setListeners` call all follow. I considered adding a separate property and keeping `loading` around, but that would leave a meaningless flag that nothing reads. Renumbering the property was another option, but that would force me to recompute the dirty masks. Keeping id 19 means `0xD`, `0x9` and `0x8` keep their meaning, and the comment about field 19 re-reading the box stays true.

Some things must stay as they are. The null check on `mViewModel` inside `onChange` is needed because the listener can fire before a view model is attached. The lookup of the box at `bindings[4]` and its `setTag(null)` keep the same index. The listener is still created before `mapBindings`, so the box is only looked up once `onChange` actually runs. The initial value still starts false in the presenter constructor, so the box renders unticked and `canSubmit()` stays false until the user ticks it.

Beyond this file and the presenter, I need to search for every other reference to `rememberCheckBox`, `isLoading` and `setLoading` on this presenter, for example in the fragment or activity that owns the binding. Any caller that treated the flag as a progress indicator needs a closer look, because that would be a real bug hiding behind the name. The layout XML probably declares the box's id and the two-way `checked` expression against `loading`. Both likely need to change so that the view id and the bound property agree with the new field names. The `busy` entry in the mapper table is a different property, and I am leaving it alone.

A test should pin down the round trip. Ticking the box with a view model attached should make `isTermsAccepted()` true. With a valid e-mail, `canSubmit()` should then flip to true. Calling `setTermsAccepted(true)` on the presenter and executing pending bindings should leave the box checked. Toggling the box with no view model set should not throw. I also want a check that the box's initial state is unchecked.